In the offline-map screen, the callback that reports offline map events takes parameters named arg0 and arg1, which makes its switch and the calls using them hard to follow. They should have names that say what they carry, with no change in behaviour.

Today onGetOfflineMapState switches on arg0 against the MKOfflineMap constants. For TYPE_DOWNLOAD_UPDATE it passes arg1 to mOffline.getUpdateInfo, and for TYPE_NEW_OFFLINE it logs arg1. The names tell a reader nothing. The first value is clearly the event type. The second has no single meaning: the existing comment says it is the city id for download updates, and the log treats it as a count of new maps. I am naming them type and state, probably matching the listener's own parameter names, and keeping the per-case comment that explains what the second value means. I could add a separate local variable in each case instead, but that adds noise for a pure rename.

I do the same sweep for other arg0-style names in adapters and listeners elsewhere, such as getItem, getItemId, getView, getChildId, getGroupId and onCheckedChanged. There I use the framework's conventional names like position, groupPosition, childPosition, parent and isChecked. Before renaming, I need to check that no field called type or state in this class is being shadowed and then read by mistake. Nothing in the behaviour should change. A build is the main check, plus a quick look that the offline download progress still refreshes and new-map logging still prints the same number.